History cards (kind 0) have their tap, long-press and focus events routed through HistoryBuilder. Those events should be handled where the history cards are now built, in the dashboard's schedule code. Then history-card interactions stay in one place and the old builder no longer has to serve them.

HistoryItemFocusListener switches on `kind`. For 0 it casts the item to UserHistoryState and calls HistoryBuilder.onHistoryItemFocusChange. For any other kind it casts to HomeDataResponse and goes to ResultBuilder. The click and long-click listeners follow the same pattern. ScheduleBuilder in the dashboard package already builds these cards and reports events to a `(HistoryClickCallback) -> Unit`. So it is the natural owner of the per-card handlers.

I'm adding @JvmStatic onHistoryItemClick, onHistoryItemLongClick and onHistoryItemFocusChange to ScheduleBuilder, so the Java listeners can call them without going through INSTANCE. Each passes action 0, 1 or 4 with the poster and title views. Focus fires only when gaining focus, and long click returns true. In this listener, only the kind 0 branch switches to ScheduleBuilder; the default branch and its ResultBuilder call are not part of this. Tests should check that a kind 0 focus gain invokes the callback with action 4 and the right position and item, and that losing focus invokes nothing. Whether HistoryBuilder has other callers still needs a look.